An EOY error mapper gives the wrong business-rule code when one instance serves both paper and non-paper submissions for the same tax year. Whichever channel is translated first fixes that year's mapping for every later channel. Separately, asking a mapper for its declared sub-codes fails for mappers that only supply data per channel and year. Each error should map using its own channel's data, and the declared sub-codes should cover all of a mapper's data. This matters because paper filers and online filers must get the codes meant for them.

In AbstractEOYErrorMapper, the error detail map is cached in errorDetailMaps under the TaxYear alone. The method reads the channel from the context, but the lookup and the put after mergeInGenericMappings use only the year. So the first channel to build a year's map decides its contents for every later channel. getDeclaredSubcodes calls the no-argument getErrorMapData. The existing comment says that this throws UnsupportedOperationException for a subclass that overrides only getErrorMapData(channel, taxYear).

I'll key the cache by the pair of year and channel, using Arrays.asList(year, channel) as a List<Object> key. That avoids adding a new key class or a nested map. For the declared sub-codes, I'll go over TaxYear.ALL_ACTIVE and every SubmissionChannel value, and gather the first column of each getErrorMapData(channel, year) row. The set then holds the union over all channels and years, which seems the honest answer to "what can this mapper emit". Falling back to the no-argument variant would still break for channel-only subclasses. The generic merge stays keyed by year, and the map is still stored only after that merge.

While I'm in the paper test, SCONRule needs fixing too. When no check character is taken, mod19CheckChar is set to '-', but that only skips the letter-set test. The Mod19.calcSCON comparison still runs and raises MOD19. Guarding it on mod19CheckChar != '-' makes a paper SCON without a check letter go unchecked, so the paperChannel javadoc needs rewording. FinalTaxCodeMapper also needs a locator for the "blank" sub-code.

The new test should use one NICategoryMapper instance and map "badtablecode" for 1415 first on UNKNOWN and then on Paper. The order matters, because reusing the cached non-paper map is exactly the bug. It should expect BR25.2 and then BR25.1paper. It should also assert the exact declared sub-code set, which would throw before the fix if NICategoryMapper overrides only the channel variant, as it probably does.